The dashboard screen no longer builds against the current permission helper and progress-event type. Its call, share and gallery flows use permission checks, request calls and request-code names that the helper no longer offers, and the loading dialog reads the event's text through an accessor that has changed. The screen also misses callbacks the helper now expects its listeners to handle. Beyond that, when a user on an older Android version grants storage access after tapping share, nothing happens until they tap share again. The share should go ahead as soon as access is granted.

Today `requestCallPermission` and `requestShareWithPermission` check access with `PermissionUtils.hasPermission` and ask for it with `PermissionUtils.requestPermissions`, passing named codes such as `REQUEST_CODE_CALL` and `REQUEST_CODE_STORAGE`. The gallery picker starts its chooser with `REQUEST_CODE_GALLERY.intValue()`. `handleProgressEvent` passes `event.getMessage()` to `LoadingDialog.showLoading` when the event name is "SHOW_PROGRESS". The permission helper has moved on. Its check is now `isPermissionGranted`, its request is `requestMissingPermissions`, and the codes are numbered: 103 for call, 102 for storage, 105 for gallery. Its listener interface also seems to have gained `onGranted102` and `onGranted108`. The upload dialog already implements `onGranted108` where it used to have `onPermissionFlowCancelled2`, which supports that reading. On the progress event, the loading text probably now comes through `getFlag()`, though I still need to confirm what `NameFlag` carries there.

I'm moving the call sites onto the helper's current names rather than adding aliases that keep the old descriptive ones. Aliases would leave two vocabularies for the same codes, and the other listeners, such as the upload dialog, already follow the numbered scheme. The cost is that 102, 103 and 105 say less than STORAGE, CALL and GALLERY. To make up for that, I'm putting a short comment on the new storage callback saying what request 102 is for.

The real behaviour gap is in sharing. On SDK levels below TIRAMISU, if write-storage access is missing, `requestShareWithPermission` asks for it and returns, and nothing runs once the user grants it. The callback for code 102 is the natural place to continue, so I'm having `onGranted102` call `shareOnResume()`. `onGranted108` has no work on this screen, so it only logs, the same way `onGranted104` does. Some cases stay as they are: on TIRAMISU and newer the permission branch is skipped and sharing starts straight away, and when access is already held the share starts immediately. The call flow keeps `pendingCallNumber` set while the request is pending. I still need to check how that number is used after code 103 is granted, because this work does not touch it.

A test should check three things about sharing. Granting code 102 triggers `shareOnResume` exactly once. A denial does not trigger it. On TIRAMISU and newer no permission request is made. For calls, when access is already held the dialog shows and the pending number is cleared. The gallery chooser should be started with request code 105, and a "SHOW_PROGRESS" event should show the loading dialog with the event's text.